The application class does not work against the APIs the rest of the app now expects. The AppsFlyer and Adjust attribution providers get empty callbacks, so the remote switches that turn a provider off or enable its purchase events have no effect. The home screen needs a first-launch flag from the application instance to decide on slider auto-scroll and the onboarding-video event, and the class does not offer one. The class should expose that flag and honour both provider switches.

Today `initAttribution` registers `AppsFlyerAttributionProvider` with two empty lambdas, and the Adjust provider is built the same way. Those two slots are probably meant to answer "is this provider enabled?" and "should purchase events be sent?". Empty blocks carry no answer, so the client switches on `Price` never reach the providers. The setup block for the AppsFlyer manager already reads the disable switch. I'll have the providers read the same state: the first lambda is the negation of the disable flag, `!Price.isClientAppsFlyerDisable` or `!Price.isClientAdjustDisable`, and the second is the matching purchase-event flag. I'll read the flags inside the lambdas rather than capture them once, because prices load later and the providers should follow the current values. `Price` now exposes these as properties, so `isClientAppsFlyerDisable()` becomes a property read here, as in the sign-in and drawer code.

The home fragment reads `isFirstLaunch` from `lastInstance`, so I add a public `isFirstLaunch` field that defaults to false. It carries `@JvmField` so Java callers see a plain field. It should mean "no app version was stored before this onCreate", and whatever sets it during startup still needs a look. `JallaTorAPI.APICallBack` is now a class rather than an interface, so the anonymous callback in the multi-data fetch and the one declared after it need constructor calls.

Other callers that still use the old `Price` getters or treat `APICallBack` as an interface will need the same updates. A test should check that each provider's enabled lambda follows its disable flag when that flag flips after registration, and that the purchase lambda tracks its own flag. It should also check that `isFirstLaunch` is true only when no stored version existed at startup.